The ad-block updater's download pipeline can't be read or built against the public RxJava 1 API. Its Observable calls use single-letter method names such as `a`, `b` and `c` whose meaning is unclear. It also calls a class from RxJava's internal package to get retries, and subscribes through an unclear static helper.

I want the chain written in the library's public operators, with behaviour unchanged:
- wait, then download;
- reject a missing file;
- retry up to three times;
- keep only regular files;
- check the SHA-256 against the remote-config signature;
- deliver the result on the main thread.

This matters so the pipeline compiles and stays maintainable.

The chain in the updater starts from `Observable.just(url)` and applies three unclear calls.
- The first takes `delayInterval` and `TimeUnit.MILLISECONDS`, so it is a delay.
- The second takes a lambda that sets `isDownloading` and returns `DownloadFileManager.downloadToFile(...)`, an Observable, so it is a flatMap.
- The third returns a plain value, or throws `AdBlockDownloadedFileBrokenException` when the result is null, so it is a map.

The result goes through `OnSubscribeRedo.a(fileObservable, 3L)`, which I read as resubscribing up to three times on error. After that come:
- a predicate on `FileUtils.isRegularFile`, which is a filter;
- two value-returning lambdas, the hash computation and the signature check, which are maps;
- a call taking `AndroidSchedulers.mainThread()`, which is observeOn;
- `Observable.a(subscriber, retryObservable)`, which is a subscribe with the arguments reversed.

I pick each public operator from the shape of its argument: scheduler, predicate, value-returning function, or Observable-returning function. I don't copy the single-letter name, because the same letter stands for different operators depending on the argument. I use `fileObservable.retry(3L)` rather than keeping the `rx.internal.operators.OnSubscribeRedo` call, because internal classes aren't a stable surface. With `OnSubscribeRedo` gone, that import goes too.

Semantics I must keep:
- Retry resubscribes the whole upstream, including the delay, the download and the null check. A broken or failed download therefore waits `delayInterval` again before each attempt.
- `isDownloading = true` is set on each attempt.
- If the file isn't regular, the filter drops it and the stream completes with no `onNext`.
- An empty signature always fails the `equalsIgnoreCase` check and goes down the mismatch path. Nothing here changes that.
- Retry covers only the download part. Signature mismatches happen after the retry, so they are not retried.

The same single-letter pattern appears in the base update manager, `TabsFragment` and `AdBlockerImp`, so those get the same public-operator treatment. Other callers probably need a look too.

A test should pin down the following:
- Hitting the download source four times with errors exhausts the retries.
- A file whose hash matches `signature` reaches `onNext` on the main thread.
- A mismatch surfaces `AdBlockDownloadedFileBrokenException` through `onError`.
- A null download propagates the "signature_is_empty" label.